The healthy-food sync handler still uses the old local `HealthyFoodRecordEntity` record type. Everything else is moving to the shared core database's healthy-food record class. The handler should build and store that shared record type, so the sync path stays consistent and compiles once the old entity goes away.

In `RecordSyncHandler`, case 1 casts the incoming value to `HealthyFoodRecordResp` and checks it. It then turns it into a record with `HealthyFoodRecordMapper.toRecord` and hands that record to the `recordsDao` from `deps` inside a `DaoWriteBlock` write. The local variable is typed as `HealthyFoodRecordEntity` from `records`. The mapper now returns `HealthyFoodRecord` from the core database's `healty_food` package, so this declaration no longer matches. The old import has to give way to the new one.

The logic stays the same. Only the declared type and the import change. The response cast, the null check, the DAO write and the return value are untouched. I could keep a conversion back to the old entity, but that would keep two record models alive for no gain.

I still need to check that `DaoWriteBlock` case 19 and `HealthyFoodDataSource` accept the new type. A test should confirm that syncing a response writes a `HealthyFoodRecord` with the mapped status and items.